PermissionHelper and its sibling classes call small helper packages (checks.NullChecks, collections.ArrayConversions, and similar) for null checks and array handling. These duplicate what the Kotlin runtime already provides. The classes should rely on the Kotlin standard library directly, with no change in behaviour, so the code is easier to build and maintain.

Today areAllGranted calls NullChecks.checkNotNull(context) once per entry before asking PermissionChecks.checkSelfPermission. That leaves an empty array as "all granted." hasRequestedPermission guards its parameter with NullChecks.checkNotNullParameter("context", context), which takes the name first. It then builds a membership test in a roundabout way: it copies strArr with Arrays.copyOf, converts the copy through ArrayConversions.toList, and wraps the result in a new ArrayList just to call contains. I plan to switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site has to be flipped, not just renamed. The list conversion shrinks to ArraysKt.toList(strArr).contains(entry). Contains still uses equals, and the null-or-empty early return stays in front of it, so the result does not change.

The same migration has to reach Ipc, OtvorPrilohuArgs, PrilohyPlugin, ImageSizeLimiter, UiAction and DocumentLoadTask. In those classes, throwUninitialized becomes throwUninitializedPropertyAccessException, and StringChecks.isBlank becomes StringsKt.isBlank. Any other users of the old helper packages still need a look.

Tests should cover three cases. A null context passed to hasRequestedPermission should throw, and the error should name "context". A declared permission should return true and an undeclared one false. An empty requested-permissions array should give false.